This click listener no longer builds against the rest of the project. It relies on in-house helpers for string trimming, the event bus, coroutine launching and view utilities, and it uses view-lookup methods on the About Us fragment and the address-details sheet that do not match what those classes now provide. The listener should use the standard Kotlin, kotlinx.coroutines and greenrobot EventBus APIs and the project's current view utilities directly. Every screen behaviour it drives must stay exactly as it is today: the about-us retry, address validation and saving, and the sign-up contact step.

Today the listener switches on a case number and casts the target fragment. For the about-us retry it hides `parentError` and `itemsParent`, shows `aboutUsProgressBar`, and starts the load in the view model's scope through `CoroutineLauncher.launch(scope, null, null, new AboutUsInfoSuspend(viewModel, null), 3, null)`. Without a view model, only the spinner shows. The address-details case trims every field with `StringSlices.trim(...)` and looks views up through `findCachedView`. The sign-up contact case launches `ContactInfoContinuation` the same way as the about-us load. The imports also pull in `app.session.EventBus` and `ui.ViewUtils`.

Those helpers are being retired, and the sibling listeners are moving the same way. `EditNameClickListener` already switches to `kotlin.text.StringsKt`, `BuildersKt` and `views.ViewUtils`. `gallery.ClickListener` now launches through `BuildersKt.launch` with an explicit context and start. I want this file on the same footing: `StringsKt.trim`, `org.greenrobot.eventbus.EventBus`, `views.ViewUtils`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The old call passed nulls plus the mask `3`, which meant default context and default start, so spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` keeps the dispatch the same. I'd rather pass both explicitly than keep a wrapper with a mask argument whose meaning you have to look up.

The launched blocks don't all have the same shape. `ContactInfoContinuation` can still be passed directly with `(viewModel, null)`. `AboutUsInfoSuspend` now probably takes only the view model and exposes `execute(continuation)`, so I wrap it in a lambda `(scope, continuation) -> new AboutUsInfoSuspend(viewModel).execute(continuation)`. I still need to confirm that the signature returns something usable as the block's result. View lookups also differ per class. The about-us fragment exposes `_$_findCachedViewById`, and the address sheet exposes `findCachedViewById`. `EditNameClickListener` keeps `findCachedView` on its own sheet, so I won't assume one accessor name for all of them. I'll check each host class before renaming. The unused `defaultFlags` local in the address case can go. The unused `defaultPosition` local in the about-us case stays.

Behaviour must be unchanged. `StringsKt.trim` on a `CharSequence` followed by `toString()` should match the old trimming, and that matters for the edge cases. A whitespace-only email counts as empty and passes. A non-empty invalid email shows `emailErrorTextView` and returns before anything is saved. The phone field yields `getFullNumber()` only when its trimmed length is above zero, and "" otherwise, so a bare country code is never stored. The `AddressDetailsModel` still gets "" as its last argument, and `addressText` is still required through `Objects.requireNonNull`.

The EventBus swap needs a look beyond this file. `MessageEvent` posts from here now go to the greenrobot bus. Every subscriber that expects those events has to register on that same bus, or the messages will silently go nowhere. I also need to check that `views.ViewUtils` provides `hide`, `show` and `isValidEmail` with the same semantics. The other listeners and files still on the old helpers should migrate together so the old packages can be deleted.

Tests should pin down the about-us retry: error and content hidden, spinner shown, and a load started in the view-model scope only when a view model exists. For the address sheet they should cover an empty email, a blank email, an invalid email that blocks saving, an empty phone giving "", and trimmed field values reaching the listener. They should also check that the contact step launches exactly once when the view model is set and does nothing otherwise.